In the find-password screen's presenter, the first SMS verification code send and the resend each carry their own full copy of the request and response handling. The two copies are meant to behave identically: show and hide the loading dialog, keep the returned result so its bizNo is available later, notify the view, and toast the error message on failure. Keeping two copies in sync is error-prone, since a fix to one can silently miss the other. I want one shared piece of handling for both, with no change in behaviour for users.

Right now the initial send puts memberNo and certificateNo into a TreeMap and the resend puts memberNo and bizNo into one. Each then builds a YRequestImpl through RequestUtils.createRequest with its own endpoint, find-pwd-send-sms or find-pwd-resend-sms, and passes its own anonymous YListener to sendRequest. In the resend copy, preExecute shows the loading dialog. postExecute hides it, parses a CodeResultBean and, if the result is non-null and successful, stores it in mResult and calls getVerfyCodeResult on the view. postExecuteFail hides the dialog and toasts error.second. The send copy has the same shape and only adds a comment explaining why mResult is kept: getVerfyCodeAgain and confirmInfo both read its bizNo. The duplication is the whole problem.

I'm adding a private sendSms(path, nvps) helper that owns request creation and the listener. The send method and getVerfyCodeAgain each build only their own parameters and call it with their endpoint path. I considered sharing just a listener field, but the createRequest/sendRequest pairing is repeated too, and only the path and parameters differ. Passing those two in keeps everything else in one place. The comment about why mResult is kept stays with the assignment inside the shared listener, and the helper's doc notes that every successful answer replaces the previous bizNo.

For edge cases, resend still sends an empty bizNo when mResult is null, because that check stays in getVerfyCodeAgain. An unsuccessful or unparseable answer still only hides the dialog, leaving mResult and the view untouched, the same as both copies do today. A successful resend overwrites mResult, so confirmInfo and any later resend use the newest bizNo. Both paths already do this, so nothing changes. The public contract methods keep their names, so the view and the contract interface need nothing.

A test should pin down four things. Each entry point hits its own endpoint with the right parameters. A successful answer from either stores the result and notifies the view. A resend after a successful send carries that send's bizNo. A failure hides the dialog and toasts the error text.